The promo overlay, adsStoerer, attaches itself through unclear short-named fragment types and calls like g, d and e, which are unreadable and fragile against library changes. Showing the overlay should go through the standard AndroidX fragment manager and transaction API. The behaviour should stay the same.

Today, when m_instance is null, adsStoerer creates the single instance. It takes MainActivity's support fragment manager, typed as an unclear class q. It builds a transaction object a from that manager, then calls g with android.R.id.content and the instance, d with null, and e. Going by the arguments, these most likely mean replace, add to back stack, and commit. Nobody can check that without guessing, and the names break whenever those internal names shift. The same move to public API names is going on across the project: ExoPlayer, OkHttp, Play Services ads and media browser types.

I'll type the manager as androidx FragmentManager. I'll get the transaction with beginTransaction() rather than constructing one directly. Then I'll call replace, addToBackStack(null) and commit. The static single-instance guard stays exactly as it is. A test should check that repeated calls add only one fragment into android.R.id.content, and that back navigation pops it.